The pager in PickUpImgActivity loads each image through Glide by way of an unclear class, `g_2`, using single-letter methods such as `a(...)`. The code is hard to read and hard to maintain. It should use Glide's normal public entry point and its readable loading calls, so the image-loading intent is plain and works with the Glide library as documented.

Today PickUpImgActivity imports `com.bumptech.glide.g_2`. For each page it calls `g_2.a(this).a(imagePaths.get(i)).a(imageView)`. Nothing in those names says what the request does. The same pattern of `g_2` plus overloaded `a`/`b` calls runs through several other adapters and dialogs. A few of them also call `.a()` on a Glide builder, where it probably means `centerCrop()`. The intent here is clearly the basic with, load, into chain, so I am switching to `Glide.with(this).load(...).into(imageView)` and changing the import to match.

I am keeping behaviour the same. No placeholder or cache strategy is added here, because this call never had one. Page ordering and the click handler that finishes the activity stay untouched. The other call sites that reference `g_2`, and the `a_2` dialog base that should become `BaseDialog`, need the same treatment so the project compiles without those names. A check should confirm that page i still shows image i after loading.